The RFID summary report still uses conventions the rest of the report screens are moving away from, and the new ignition, POI visit and analog data reports are being written against the updated shared base. The RFID screen should be brought into line with them: the same screen-name handling, the same decision on when to load without asking for a filter first, and the same handling of results and errors.

Right now RfidSummaryFragment overrides getScreenName() and passes that into setFeature after a filter is applied. In refresh() it loads directly only when AppHelper.isOnline() and otherwise shows the filter dialog. Its observer clears the subtitle through progressHelper.setSubtitle(""), reads rows from dataState.value, and hands failures to a free showRequestError(dataState, activity). The new report fragments built on BaseReportFragment do each of these differently. They use a screenName property, decide with AppHelper.canLoadWithoutFilter(), reset helper.reportFilter, read state.data, and call showRequestError as an extension on the failure. This fragment has to follow the same shape so it works with the reworked base and the reworked DataState. It should not keep its own variant of each step.

The gate in refresh() needs the most care. canLoadWithoutFilter() is probably meant as the shared rule for when a report can load without a filter, and it may not be the same as a plain online check. I will switch to it so that every report behaves the same way. The rest is renaming. The comment about setting actionLabel before clearData still applies, and so does the ordering where the table appends rows and the cards replace theirs. A test should check that refresh() either loads or opens the filter according to canLoadWithoutFilter(). It should also check that a success both fills the table and replaces the cards, and that a failure reaches the error display.